The multi-worker context test currently only checks that one worker starts and stops with the master, and it still carries debugging leftovers: a log4j BasicConfigurator call and a loop that dumps every ".out" file to stdout. We need real coverage. It should show that the master forwards a workspace query to the worker over RMI, that the worker's HTTP listener answers, and that workers are not replaced without recycling. It should also show that a crashed worker is restarted and, with recycling, replaced under a new id, and that the launcher rejects unknown options.

Right now the multi-worker test has one real scenario. It calls startMaster(false), asserts one WorkerInfo and one child process, stops the startup and waits for the child to exit. Two debugging leftovers are in it. One is the BasicConfigurator.configure() call inside startMaster. The other is a Files.walk that prints every ".out" file under the temp folder. Both only add noise, and the configure call is made once per startMaster invocation. With a second test calling startMaster it would probably add appenders again each time. I'm removing both.

The main gap is that nothing shows the worker doing real work. The master-to-worker RMI path is the part most likely to break quietly, so I want a round trip through it. I'll use the "proxyWorkspaceInfoGetter" bean and call getDatasourceNames on a file that does not exist under the temp folder. I expect the worker to refuse the file with an IllegalArgumentException. Then I'll check two things. The message must contain the absolute path. The stack trace must have a frame whose class starts with "sun.rmi.server", which proves the exception crossed the process boundary rather than coming from a local fallback. If the call unexpectedly succeeds, fail() catches it. A missing file avoids needing any real workspace fixture.

Next I'll check that the worker's own HTTP listener is up. I'll open a connection to the worker's getBaseURL() plus "/services/x/rest" and expect 200. I'll also look up the "workerManager" bean as a WorkerRestarter and assert that restartWorker returns false when recycling is off. That pins down the contract that non-recycling workers are not replaced on request. At the end, instead of only checking that one old handle is dead, I'll assert children() is empty. That catches any stray relaunch after stop.

Crash handling needs its own test with recycling on. I'll record the worker id and the child handle, call destroyForcibly, and wait for onExit. Then I'll poll children() every 200 ms, up to a 60-second deadline, until a new child shows up. The replacement has a different pid, but the worker id stays the same. That is the distinction I want to fix: a restart after a crash keeps the id. An explicit restartWorker(id) with recycling then returns true and the second process exits. After that, workers() still has one entry but under a new id, and there is exactly one child. One edge case: if the deadline passes with no child, children().get(0) throws. That fails the test loudly enough, so I won't add a separate message.

The third test covers the launcher's argument parsing. That only makes sense in a separate JVM, since the launcher exits the process. I'll run java from java.home with the test class path and WorkerLauncher's main class, passing "start -unknown x". I'll merge stderr into stdout and read everything before waiting, so a full pipe buffer cannot deadlock. Then I'll require that it finishes within 60 seconds with exit code 1. The output must contain both "parse args failed!" and "Unrecognized option: -unknown", and I'll pass the output as the assertion message to make failures readable.

For imports, I'm adding fail, WorkspaceInfoGetter, WorkerLauncher, HttpURLConnection, URL, StandardCharsets, Arrays and TimeUnit, and replacing the fully qualified TimeUnit usage. WorkerRestarter is used unqualified, so it probably sits in this test's package. I'll confirm that, along with the launcher's exact error strings and the exit code of 1, before relying on them. readAllBytes on the input stream needs Java 9 or later, and ProcessHandle already implies that.